The contact-details block confirmation dialog no longer compiles against the current app modules. Its old base dialog has moved, the fragment's default-state constant is now named differently, and the contacts use case calls the contact-action call something else. The dialog should build again and behave as before. Confirming should send a block action for the loaded contact and then navigate, and nothing should happen when no contact data is loaded. Cancelling should still do nothing.

Right now BlockContactDialog extends the generic ActionDialog and reads ContactDetailsFragment.DEFAULT_CODE. In onPositiveClick it calls contactsUseCase.sendContactAction with a ucat_block UserContactAction. All three names are out of date: the fragment exposes STATE_DEFAULT, the use case has contactAction, and the block-confirmation base now comes from app.account.BlockContactDialog. That base has the same simple name as this class, so I extend it by its fully qualified name rather than importing it, and I drop the ActionDialog import. I assume the app.account base keeps the same constructor and the same onPositiveClick hook, but I still need to check that, because my constructor passes context and an int through.

This is a rename, not a logic change. The guards stay as they are. If contactData has no value yet, nothing is sent and there is no navigation, and an empty cryptoUserId skips the send. Sibling classes need the same renames: the unblock listener, the invite handler, the share function, and the toggle listener, which also moves to isFavorite. RemoveContactDialog switches to app.account.RemoveContactDialog. A test should confirm that clicking positive with loaded data calls contactAction once with ucat_block. It should also confirm that unloaded data produces no call and no navigation.